When the server can't be reached, the "my custom routes" screen spins forever: the loading indicator never goes away and the pull-to-refresh stays active. A failed request should end the spinner and refresh state the same way a successful load does. An empty result should also leave no stale route rows in the list.

Right now `httpFailure()` in MyCustomActivity is an empty method. On the success path the activity stops the refresh and hides `mProgress` before it looks at `mCusRouteInfo`. On failure nothing happens, so `mSwipeRefreshWidget` keeps refreshing and the progress view stays visible. The fix is to do the same cleanup in `httpFailure()`: call `setRefreshing(false)`, hide `mProgress` and null it out. The null check matters, because `mProgress` may already have been cleared by an earlier response or a second failure, and hiding it must not crash.

Separately, when the list comes back empty, the empty image appears but the old adapter stays attached, so previous rows can still show. Setting the adapter to null there clears them. SpellTeamActivity's failure handler has the same missing progress hide, so it should get the same treatment. A test should start this screen with the backend stopped and wait until `link_progress_show` becomes GONE.